The address requests, and many other HTTP request classes, send their "cmd" codes as bare numeric string literals such as "60030" and "60034". These magic numbers are hard to read, easy to mistype and scattered across files. Each command should be referenced by a meaningful shared name instead, while the values sent to the server stay exactly the same.

Right now createNewAddress posts cmd "60030" and getAddressList posts cmd "60034" as hard-coded strings. The same pattern appears in ShareHttp, TripHttp, UserInfoHttp and other request classes. Nothing explains what a number means, and UserInfoHttp and MainHomeHttp both repeat "10005" separately. I will route every cmd through the named int constants in android.support.config.Command, such as NEW_ADDRESS and ADDRESS_LIST, and wrap each in String.valueOf, because addPostParams takes a string value. Switching the Command fields to Strings would break any callers that probably compare them as ints.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against the old number, for example NEW_ADDRESS against 60030 and ADDRESS_LIST against 60034. A leading zero would also matter, though none of the current codes has one. A test should confirm that each request still posts the identical cmd string as before. The URLs and the other parameters stay unchanged.